ParameterValue and the other Access Points and WiFi config model classes extend `buz`, mark fields with `@bws` and return `bwn` or plain Object, so the code is hard to read. Give the types meaningful names, and make `clone()` return the model's own type so callers can stop casting.

Today ParameterValue extends `buz`, its three fields (argumentFloat, argumentInt32, argumentString) carry `@bws`, and `clone_2()`, `clone()` and `set()` return `bwn` or Object. Every path ends in `clone_3()` or `set_2()`, and the comment says `clone_3` is typed as ParameterValue. So `clone()` returning Object throws that type away for no reason. The names are unclear and hide that this is the usual model base class with a field-key annotation. I rename the base to GenericModel, use the Key annotation from the client util package for fields, and narrow `clone()` to ParameterValue through a covariant return.

`clone_2()` and `set()` stay declared as GenericModel, because they override base methods and their bodies don't change. The same edit must land in every sibling model, including PerformanceStatus, MetricData, MacAddress and the response classes. The base class and the `clone_3`/`set_2` signatures elsewhere still need a look to confirm the types line up. A test should clone a populated ParameterValue with no cast, check that all three fields are copied, and check that `set` by field name still works.